When an operator logs in, the authentication data sent to the client describes the operator's owning user rather than the operator. The client therefore cannot tell that an operator is logged in, and it cannot show the operator's own profile or act on the operator. The login data should describe the logged-in operator itself, including the user that owns it.

Today the code that builds the UserAuthVO takes the logged basicUser, calls getUser() on it, and converts the result to a UserVO. For a plain user that is the user itself. For an Operator it is the owning member, so the operator's identity is lost before it ever reaches the client. The UserAuthVO field is typed UserVO, so it cannot hold anything else.

I will widen UserAuthVO's user to BasicUserVO. Then I convert basicUser directly, choosing OperatorVO when it is an Operator and UserVO otherwise. The operator VO should carry its owning user, so nothing is lost for client code that needs the owner. The new operator profile page does not rely on that, as the data.getUser() it shows comes from getViewProfileData. Anything that reads auth.getUser() and expects a UserVO now gets a BasicUserVO, so those callers need a look and possibly a cast or type check. I rely on the ConversionHandler supporting Operator-to-OperatorVO conversion, which I still need to confirm. A test should check that an operator's login yields an OperatorVO carrying the operator's id and its owner, and that a regular user still yields a UserVO.